The application component does not build. Several of its bindings are used but never declared. The location access source needs a permission resolver, the vehicle alerts need activity callbacks, and the analytics dispatcher needs a Braze tracker. Other classes expect more bindings that the component does not offer: QA overrides, a distance calculator, language preferences, closest-vehicle selection, Adjust deeplink handling and the V1 parking-photo model. The parking-flow fetcher is also given the wrong kind of logger. Every consumer should get a working instance, with one shared object wherever two roles belong to the same service.

At present `AppComponent` wires its graph through `single { ... }` providers, and several of them call `.get()` on fields it never defines. `locationAccessSource` reads `permissionResolver` and `vehicleAlerts` reads `activityCallbacks`. `analyticsEventDispatcher` builds a `CompositeEventTracker` from `brazeAnalyticsTracker`. None of these exist. `brazeUserAttributes` is typed as `BrazeUserAttributes` even though it constructs a `BrazeService`. `parkingFlowConfigurationFetcher` is handed `remoteLogger`. All of these are dangling references, and the component needs real bindings for them. Other classes probably expect further fields by name: a `Logger`, feature overrides, the QA-menu holder, a distance calculator, language preferences, a closest-vehicle selector and the V1 detector for `CalvanoModelInitializer`.

Most of these are plain additions in the existing style. `permissionResolver` becomes a `PermissionResolverImpl(context)`. `activityCallbacks` becomes an `ActivityCallbacksImpl`. `distanceCalculator` becomes a `HaversineDistanceCalculator`, and `featureOverrides` becomes `LocalFeatureToggles`. `qaMenuAccessibility` is a `LiveDataHolderImpl` that starts empty. `languagePreferences` is built from user settings, resources and the feature registry. `closestVehicleSelector` is built from the ride flow, the vehicles keeper, location, analytics, the session, the distance calculator and the coroutine context and scope. `logger` wraps `remoteLogger` in `RemoteErrorLogger`, which writes at error level with no tag. `v1ModelAssessor` is a `RemoteModelDetector` over the analytics dispatcher.

For Braze I want a single `BrazeService`. It holds the rider's attributes and also acts as an event tracker. So I retype `brazeUserAttributes` as `Provider2<BrazeService>` and make `brazeAnalyticsTracker` the same provider object rather than a second `single`. A second `single` would create a second Braze instance. That would split state and probably initialise the SDK twice. The now-unused `BrazeUserAttributes` import goes.

Adjust is the tricky part. `AdjustDeeplinkResolver` serves both as the deeplink resolver and as Adjust's attribution listener. So I build it once in a private provider and expose `attributionListener` and `deeplinkResolver` as aliases of it. The resolver needs the event tracker. The analytics trackers, however, are built with this class as their attribution listener, so asking for `analyticsEventDispatcher` eagerly would create a construction cycle. I add a small `featuresProvider` helper that turns a `Provider2` into a `dagger.Lazy` via `ScopedProvider.asScoped`. The resolver only calls `get()` when a link is actually resolved. `CalvanoModelInitializer` moves its `FeaturesProvider` parameters to `Lazy` as well, so the same helper fits there and the old custom wrapper type can fade out. Its call site in `calvanoModelPrefetcher` still needs a look to confirm it passes `Lazy` values.

The parking-flow fetcher probably wants a tag-based `logging.Logger2` rather than the level-based remote logger. I add `debugLogger`: an adapter object whose `log(tag, message)` forwards to `remoteLogger` at DEBUG level. The unqualified `Logger2.LogLevel` reference in that adapter still needs a look, to be sure it resolves to the remote logger's type and not the `logging` one. Other files in the project, such as `DeepLinkRouter`, change with this work. Those changes are renames of parameters and feature accessors, plus two events tracked as objects instead of constructor calls, rather than wiring.

A test should pin down a few things. `attributionListener.get()` and `deeplinkResolver.get()` must return the identical instance, and the same goes for `brazeAnalyticsTracker` and `brazeUserAttributes`. Getting `analyticsEventDispatcher` and then the attribution listener must not recurse. The resolver must reach the tracker only on `resolve`. `RemoteErrorLogger.recordError` must log at ERROR level, and the debug adapter must log at DEBUG level with the given tag. Finally, `qaMenuAccessibility` must hold no value until something sets one.